The flag in GameState that marks ten seconds without input on screen 6 on the special device is named `numbersLoadedFlag`, which says nothing about what it means. Tests and screen code that read it look like they check loading. They should name the idle-input state plainly so the timer's behaviour is easy to follow.

Right now GameScreen2 clears `numbersLoadedFlag` on show, on pointer press, and on pointer release. It also clears it when entering screen 6. On the special device it sets the flag once more than 10000 ms pass with no input while on screen 6. Nothing about it involves numbers or loading, so the name hides its real meaning: the player has gone idle. I am renaming it to `inputIdle` instead of adding a second, well-named field next to it. A duplicate would have to stay in step at every write site, and that invites drift. The same cleanup also gives other unclear names in these classes clearer ones.

Every reader and writer has to move together: the GameState field, the GameScreen2 comment and code, and SpecialDeviceTest. The test should still check the timing. The flag stays false for the first 8000 ms after a new game and dialogue skip, becomes true within the next 5000 ms, and goes back to false right after a tap at screen centre. Behaviour stays the same. Only the name changes.